In multiplayer, the second player's board does not read back consistently. Each time the board state is read for that player, the positions that come out are flipped again, so two reads in a row give different boards. A ship that has just moved also needs to stay where it landed if the player taps it while the opponent is on turn. Both players must see a stable, correct board.

In `BoardState`, when the viewer is not the first player, the loop over figures takes the stored `FigureState` from `this.figures` and rewrites its `column` and `row` in place to rotate the board by 180 degrees. It also recomputes the cell key. The stored object is changed, but its entry in `figures` keeps the old key. So every later read flips that figure back again, and `toMap()` alternates between two answers. I will flip a copy instead, made with `FigureState.fromMap(state.toMap())`, so the stored state keeps its own column and row. Working out the flipped coordinates in locals would also avoid the mutation. But the rest of the loop expects a `FigureState` in `state`, so a copy keeps that code unchanged. If `FigureState` gains fields, the round trip through its map is the one place to keep in step.

For tests, I build a second-player `BoardState` from the session's board and assert that `toMap()` is equal on two calls. I also extend the existing move test. It lets the `BoardView` act long enough for the slide to finish, then taps the moved ship twice through `TileTapListener` while the opponent is on turn. The ship must still be at the target cell. Whether the tap path itself needs a guard, or only suffered from the corrupted state, still needs a look.